Cancelling the download that is currently running stops the whole downloader. It reports the download as cancelled and then shuts the service down, so any downloads still queued behind it never run. Cancelling one file should stop only that file. The queued downloads should then go on as normal and complete.

Right now, when a cancel request arrives in onStartCommand for the running URI, the service marks the progressReporter as cancelled. It then broadcasts CANCELLED for this.fromUri right there and calls stopSelf(). The stopSelf() is what kills the queue: every pending intent is lost. The existing test even asserts isStoppedBySelf and destroys the controller, treating that as expected behaviour. I'll drop both the early broadcast and stopSelf() and leave only the flag set. The worker thread then notices the stop and reports CANCELLED itself before moving on to the next intent. That way the report follows the actual stop of the download, not the request. I still need to check the worker's cancel path to confirm it broadcasts CANCELLED and deletes the partial file.

There is a second problem. The `cancelled` field stays set after a cancel, so the next job would abort at once. It has to be reset to false in onHandleIntent for each real download, but not for CANCEL intents, which return early. The test should queue a.mp3 and b.mp3, then cancel a.mp3 while it is running. It should assert the exact broadcast sequence ending in DOWNLOADED b.mp3, check that a.mp3 is gone, and check that b.mp3 holds the full body.